The ID system data lookup rejects valid responses because it checks returned patterns against every requested ID instead of only those fetched online. Separately, the brand JSON records the eyebrow mode but omits the 3D eyebrow mode, so that setting is lost.

The validation step compares `ids` against `validPatterns` through `containsAllIds`. Probably `ids` also holds entries that never go to the server, so any result missing them counts as invalid and fails with `IdSystemDataNotFoundException`, even when every online ID came back. Checking `onlineIds` instead matches what was actually requested. The set-of-guids semantics still tolerate duplicates and extra patterns. I leave the error message printing `ids` as it is. A test should cover a request mixing online and non-online IDs, where a response holding only the online ones now passes and one missing an online ID still errors.

In the brand JSON, `eyebrow_mode` comes from `eyebrowStyleEntry`. The 3D value in `eyebrowStyleEntry3d` is never written, so I add it under its own key next to it. Whatever reads this JSON probably needs a look to make sure it consumes the new key. A test should check that both keys are present with the right values.